When the server refuses the repayment schedule on the urge-repay screen of a running IOU, the lender should still see the deny text in the app-notice field and a toast saying why. The lender must not be left with a blank or half-filled screen and no explanation.

UrgeRepayActivity loads the IOU's schedule by its "id" extra. Its refusal path probably leaves the notice fields unfilled, or fills them only on success. The lender then gets no deny texts and may get no message. A stale ticket after login is the easiest way to make the server refuse. The screen should treat that refusal like any other deny: put R.string.deny_urge_repay into urge_notify_app and toast the server's reason. I'd rather route the failure callback into the same fill-in used for a denied schedule than add a separate error view. That way the texts stay in one place. Whether the other notice fields take their deny strings too still needs a look.

The test sets up a running IOU and logs in as LENDER. It forces a stale ticket and resets ShadowToast. Then it starts the activity and waits for a toast. The toast shows the failure was reported. It then checks that urge_notify_app holds exactly the deny_urge_repay string, so the text comes from resources and is not left empty.